In `Device8601SetAppointFragment.timingLimit`, the local holding the queried 8601 setting is named `wp8613WiFiSettingBean`. That name points at a different device model and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

`timingLimit` reads the value of `getQuerySettingLiveData()` into a `Query8601WiFiSettingBean` local. If that value or its water valve list is null, it returns false so that saving goes ahead. Otherwise it copies the list into `periodBeans` and compares weekday flags. The logic is fine. The problem is only that the local is called `wp8613WiFiSettingBean` inside an 8601 fragment, which suggests the wrong device. I'm renaming it to `settingBean`, which matches its type and its source, and updating the null check and the list copy that use it. I'm not pulling the lookup into a helper or changing the null handling, because the aim is readability only.

The same cleanup applies to `setGlideResId` in `Wp8605WorkRecordsAdapter`, where the ImageView parameter is called `iv8621PumpRecordDes`. I'll rename it to `imageView`. No new test is needed, since behaviour is unchanged. Existing tests for timing overlap and the null-setting early return should still pass as they are.